The product list screen still uses the old navigation controller and navigator calls: reset/apply, progress toggling, showTabs/hideTabs, pushFragment/showFragment. It also opens the product through QuickBuyFragment. The rest of the buy flow (ticket list, voucher screen, payment list) is moving to the current navigation API and the shared product screen, so this fragment needs to follow. Otherwise it will no longer build against the updated activity and controller, and it would open a different product screen than the voucher flow does. The toolbar title, loading state, tab appearance and back-stack behaviour should stay as they are.

Today `setupNavigation` clears the controller with `reset()`, hides progress, sets either `titleOverride` or `StringResources.headline_tickets`, and then commits with `apply()`. The item-click handler builds a `QuickBuyFragment` from the resolved `CartContextProvider`, marks `origin` as `direct`, and pushes it with `getNavigator().pushFragment`. The info link opens `UrlWebFragment` through `getNavigator().showFragment`. The tab pager calls `showTabs()` when it starts and `hideTabs()` in `onStop`. `updateLastUpdated` toggles progress while loading, but only when the fragment is visible.

The companion screens show which calls to use now. `ProductVoucherFragment` swaps `reset()` for `hideNavigation()` and opens `ProductFragment` with `getFragmentNavigator().replaceWithBackStack`. `PaymentListFragment` swaps `setProgressVisible` for `setMenuVisible`. `TicketListFragment2` uses `removeActionBarElevation`/`restoreActionBarElevation` where it used to show and hide its tab bar. There is no `apply()` step in the new setups, so setters probably take effect right away and I can drop the trailing call. I map each old call to the one the sibling screens use, rather than keep a local wrapper over the old names. A wrapper would hide the mismatch and leave this screen behaving differently from the others. The link case goes to `replaceFragment` with the same null argument, back flag and `UrlWebFragment.TAG`. The product case goes to `replaceWithBackStack` with `ProductFragment.TAG`.

Edge cases to keep in mind. The comment on the cart context says a parent other than `ProductTabsFragment` throws `ClassCastException`. That stays untouched, and `ProductFragment` must accept the same `(cartFragment, productId, null)` arguments and expose `initArguments()`. The `onStop` comment pairs the tab styling shown at start with the styling hidden at stop, so elevation removal and restore must stay paired. Otherwise the action bar could be left flat after leaving the screen. Whether `setMenuVisible(isLoading)` really shows a loading state, and not just menu items, still needs a look in the controller. `QuickBuyFragment` may still have other callers, so I should check before anything removes it.

A test should cover a few things. Opening the list sets the right title for both the override and the default. Tapping a product puts `ProductFragment` on the back stack with `origin` set to `direct`, and back returns to the list. Stopping the tabbed screen restores action-bar elevation. The info link opens the web fragment with the information headline.